The shared dialog helper no longer builds after the package reshuffle. The view-utilities import points at a package that has moved, and the code uses resource-id aliases that are never imported. The screens now using it, such as the order entry page and the assets list, need more than dialogs from it. They need a dialog for picking one of the user's own market watch lists, small text helpers that write numbers with separators and colour them positive, negative or neutral, and an eye toggle that shows or masks a password field. Callers should also be able to pass listeners as plain lambdas.

Today DialogHelper imports ViewUtils from app.ui.animation, which is no longer where that class lives, and the body already refers to viewIds (for example viewIds.yesTextView in the confirm dialog) without any import giving that name meaning. So the first job is to make the file compile again: point the import at util.ViewUtils, and add import aliases for the media module's R classes, namely colorIds, viewIds, layoutIds and stringIds. Aliases keep the existing references unchanged and read better than fully qualified R paths. Other files are being moved onto app.media.DialogHelper in the same pass, so this object is becoming the single home for these helpers.

OnPinSelectListener and OptionSelectListener each have a single method. Making them fun interfaces lets Kotlin callers pass a lambda instead of an anonymous object, and existing object-expression callers keep compiling. I'll leave showListDialog's signature alone and build the new watch-list picker on it. The picker filters MarketWatchRepository.watchList to USER_MARKET_WATCH entries, shows their titles, and passes the selected watch's id to an (Int) -> Unit callback. It also takes the StockInfo, so call sites can pass the instrument being added. The callback only needs the watch id, so the picker doesn't use that argument itself. An empty filtered list would still open the list dialog with no rows, and I should check how showListDialog handles that.

For the numeric text, I'd rather have one colorFor(context, value) that returns positiveColor above zero, negativeColor below and black at exactly zero, and route every coloured setter through it. That is better than copying the comparison into each screen. setLongText adds a "+" only when withSign is set and the value is positive, and setLongColored defaults withSign to true. setDoubleColored writes its own sign prefix around NumberFormatter.formatDouble. I still need to confirm how formatDouble renders negative values, so that a negative number gets exactly one minus sign. setTextSafely writes an empty string when the text is null and does nothing when the view is null.

The password toggle checks whether the field's transformationMethod is PasswordTransformationMethod and flips between that and null. Afterwards it moves the cursor to the end, because replacing the transformation otherwise resets the selection.

Tests should pin down colorFor at positive, negative and zero values. They should check the sign prefixes for setLongText with and without withSign, including zero and negative values, and the full string setDoubleColored produces for a negative input. The picker should return the id of the filtered entry at the tapped position, not the id at that index in the unfiltered list. The toggle should alternate between masked and unmasked, with the cursor left at the end of the text. Callers that used the old import paths still need a pass to confirm they resolve.